The brand search filter in the wallet redeem-points adapter works, but its local names are hard to follow. The normalized query is called charTexta, the loop variable is wp, and the map used to drop duplicate matches is called hashSet even though it is a LinkedHashMap keyed by brand id. Anyone reading or changing the search logic has to work out what each of these means. Please give them clear, descriptive names that match how the other brand adapters are being tidied. Search results, ordering and de-duplication must stay exactly the same.

The filter in BTWalletRedeemPointsAdapter first lowercases the search text and strips everything except letters, digits and spaces. It then checks each brand in brandsArrayList in three ways: whether any space-separated word of the normalized display name starts with the query, whether a query containing a space prefixes the whole name, and, when that whole-name test fails, whether any normalized keyword starts with the query. Each hit appends the brand to brandsList, so one brand can appear several times. After the loop, the list is collapsed through a LinkedHashMap keyed by id. The logic is fine. The names are the problem. charTexta reads like a typo of charText. wp tells the reader nothing about what it holds. hashSet points to the wrong collection type and hides that it is an ordered, id-keyed map.

I rename charTexta to query, wp to brand (in both the matching loop and the de-duplication loop), and hashSet to uniqueBrands. The sibling adapters are getting the same treatment: the invite adapter already moves to brand, and its map is named uniqueList. Using brand here keeps the vocabulary consistent with the invite adapter's search implementation. I considered pulling the shared normalize-and-match logic into one helper, since all three adapters repeat the same regex and prefix tests. That would change structure and behaviour risk, though, not just readability, so I leave it for a separate piece of work. I also leave k_filter as it is, because it is understandable and renaming it adds nothing here.

Nothing observable should change. The regex, the startsWith checks, the if/else between the whole-name and keyword branches, and the LinkedHashMap keyed on id all stay the same. That means insertion order still follows each id's first match, and a query made only of symbols still normalizes to an empty string. These are pure local renames, so no other file depends on them. The other adapters and BTCards are being renamed in parallel on their own.

For tests, the filter can be pinned against a small fixed brand list. "jer" should find a name like "Ben & Jerry's" through a word prefix. A spaced query should match by whole-name prefix or, when that fails, by keyword prefix. A keyword-only match should work. A brand that matches both by word and by keyword should appear once. An all-symbol query should return every brand. The results should come out in the same order before and after the rename.